When the module's PDF screen shows the app's reader view, that view's toast messages never appear. The JS bridge's toast call is also a no-op. Messages from the reader and from the page should reach the user as normal toasts.

The service's initialization path registers the module's own ToastUtil with the context. It does this both on first setup and when the context changes. The reader view that the PDF screen uses toasts through a different class, com.garsalor.diigobase.util.ToastUtil, and nothing registers that one here. Its toasts probably have no context to work with, so they are dropped. Separately, JSInterface.toast has an empty body, so messages sent from the page are discarded.

The base ToastUtil still has to be registered. I'll call its register right next to the existing ToastUtil.register in both branches, so a context swap keeps both in sync. I'll add a short comment explaining why there are two. The bridge's toast should go through the module ToastUtil on the UI thread via ThreadUtils.runOnUiThread, since JavaScript callbacks arrive off the main thread. A test should check that a toast from the PDF screen's reader and one from the page's bridge both appear after the service initializes.